On the order confirmation screen, the freight quote requests still go out over plain http, while the shop's other calls are moving to https. All of the app's freight and goods requests should use https.

A second problem: the "buy now" versus "from cart" mode of the order list is not tied to the list that was opened. If another order confirmation list is created, for example after going back and re-entering through the other path, the earlier list can pick up the newer mode and quote freight for the wrong kind of item. Each list should keep the mode it was opened with.

Today SureOrderListAdapter keeps isBuyNow as a static field, and the constructor writes the flag into that class-wide slot. The click handlers that fetch freight come in two kinds. One kind sends listBean.getId() together with a goodsId parameter and reads caseid from ShoppingCartManager, which looks like the buy-now path. The other kind sends listBean.getShopcartId() with an sku of "0" or "1", which looks like the cart path. The choice between them probably depends on isBuyNow. Because the field is static, the last adapter constructed decides the mode for every adapter still alive. Any older list that binds or rebinds rows after that will use the wrong set of parameters.

The fix that fits the code is to make isBuyNow an ordinary instance field and assign it with this.isBuyNow in the constructor. I considered resetting the static field again in onResume or before binding, but that still leaves the value shared between instances and depends on call order. Nothing else reads it through the class name that I know of. I still need to search the project for any SureOrderListAdapter.isBuyNow reference outside this file, because that would stop compiling.

The four getFreight calls in this adapter are all hard-coded to the http scheme. I will change each of them to https and keep the host, path and parameters exactly as they are. The same switch applies to the getGoodsFreight and goodsAndroid URLs in ProductDetailsActivity, which is being reworked alongside this. That activity now also shows a network-error toast when the freight request fails. It also now asks for a freight quote, without a place, when location permission is refused, so the product list gets built anyway.

Other files that still use http are probably out there, and I should grep the codebase for the old scheme. For the edge case, a single adapter behaves the same as before, so the only visible difference comes when two adapters overlap. A test should create two adapters with opposite isBuyNow values and bind rows on the first one after the second exists. It should then check that the first adapter still sends the id and goodsId parameters, not shopcartId. Another check should confirm that every freight request URL starts with https and that the other query parameters are unchanged.